In the video picker's list item holder, several boolean locals and parameters are named `foo`. This hides what they mean, which is whether the item at a given position is currently selected. The variables should carry a descriptive name so the selection logic reads clearly and is easier to maintain. Behaviour must not change.

Inside the holder class of SelectVideoActivity, three places use a boolean called `foo`. In `populateFrom` it holds the value returned by `setCheckedTag` and is then passed to `updateCheckedState`. In `setCheckedTag` it is the parameter that decides whether the icon's tag is 1 or 0, and it is also the return value. In `isPositionChecked` it is the local that becomes true when `checkedPositions` contains the position. In every case the value means "this position is checked", so I am renaming all of them to `checked`. That matches the existing `isChecked` and `isPositionChecked` vocabulary.

This is a pure rename inside the method bodies and parameter lists. No signatures change in type or order, so callers elsewhere are unaffected. I am not restructuring anything else in these methods, because the goal is only readability and the behaviour should stay identical. A test, if one exists, only needs to confirm that checked and unchecked items still get the same icon tags and mask state as before.